In ScreenRegion, the local copies of the `playlist` property go by misleading names. One is called `entry` in the upcoming-entries code and another `playlistItem` in `playNext`, though each holds the whole playlist, not one entry or item. This makes the playback path harder to read and invites confusion with the media entries it returns. I want these locals renamed so they plainly read as the current playlist. Behaviour must stay exactly as it is.

Right now the code reads the mutable `playlist` property into a local before using it. Taking a snapshot makes sense: the local can be smart-cast to non-null, and the same object is used throughout the block even if `playlist` is replaced in the meantime. The trouble is only the names. In the code that tops up `upcoming` to six entries, the snapshot is called `entry`, and `entry.upcomingEntries(offset, remaining)` then reads as if one entry produced more entries. In `playNext` it is called `playlistItem`, and the same snapshot is later used inside the buffer refill loop that calls `next()` until `bufferQueue` holds two executions or the playlist returns no media.

I am renaming both to `currentPlaylist` rather than using `playlist` directly. Going back to the property would lose the smart cast. It could also let the first `next()` and the background refill read from different playlists if the property changes partway through. So I keep the snapshot and change only the name. I am using the same name in both places so the pattern is easy to spot. Each rename stays inside its own block, so nothing else in the file or the project should need to change, though the refill loop still needs a look to confirm it captures the renamed local. No logic changes, so no new test is needed. The existing playback tests should still pass unchanged, which shows the empty-playlist placeholder and the buffer preloading behave as before.